A student in a batch who has no regular fee outstanding but owes an individual extra charge, such as an exam fee, can't get a fee reminder from the teacher's Fee Hub. The teacher should be able to remind that student. The student should get a "Fee Payment Reminder" notification, and the teacher should see a confirmation that includes the amount due.

The Fee Hub already lets a teacher remind a student with a fee record. Its existing test checks that reminderCount goes up on the item's feeRecord after the reminder flow finishes. A student whose only dues come from onCreateIndividualExtraCharge probably has no feeRecord at all. The reminder path, from onOpenReminderDialog to onSendReminderConfirmed, probably assumes that record exists, or works out the amount due from it alone, so these students either get no reminder or a wrong one. I want the due amount used for reminders to count outstanding extra charges too, and I don't want the send to depend on a fee record being present. I still need to check how the view model and repository compute the amount and where reminderCount is stored when there's no record.

The test should cover a student with only a ₹200 "Exam Fee" extra charge. It checks that reminderFeedbackMessage is exactly "Reminder sent to Meera (₹200 due).", that pendingReminderItem is cleared afterwards, and that there is exactly one notification for that student titled "Fee Payment Reminder". That last check queries the notifications collection directly using the coroutines await on the Firestore task.